The book check-in main screen no longer compiles against the library versions the project now uses. DialogPlus has dropped its public Builder constructor in favour of a static factory. The StickyGridHeaders 1.0.1 simple adapter wrapper no longer offers a public way to get the wrapped adapter back. The screen's share dialog and its grid adapter lookup need to work again so the app builds and the check-in grid behaves as before.

Right now the share dialog here is built with `new DialogPlus.Builder(getMyActivity())`. The updated DialogPlus exposes `DialogPlus.newDialog(context)` instead and keeps the same fluent setters, so I only swap the entry point. The rest of the chain stays as it is: content holder, cancelable, gravity. The other fragments that build the same kind of dialog get the same swap.

The adapter accessor is the harder part. It unwraps the grid's adapter in two steps: from `StickyGridHeadersBaseAdapterWrapper` to `StickyGridHeadersSimpleAdapterWrapper`, then to `BooklistArrayAdapter`. The served StickyGridHeaders 1.0.1 has no public getter on the simple wrapper; the adapter sits in the private field `mDelegate`. I would rather not fork or patch the library for one lookup, so I read that field by reflection. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a renamed field fails loudly and is not swallowed. The existing comment already warns that changing the adapter set in onCreateView breaks these casts, and that warning still applies. A test should confirm that the accessor returns the very adapter instance installed on the grid.